The date-formatting helper in DateUtils is called `format2`. The name says nothing about what it does and suggests a second variant that doesn't exist. Rename it to a plain `format` and update every caller, such as week ranges, upload times, meeting and course queries, and attendance ranges, so the API reads naturally and behaviour stays the same.

`DateUtils.format2(Date, String)` is the single entry point for turning a Date into a string. It handles the "{SMART}" pseudo-pattern by delegating to `formatSmart`, which itself calls `format2` with "MM-dd HH:mm". Other helpers inside DateUtils route through it too, including `formatMillis`, the date-range builder, the week start/end strings and `getWeekDates`. Outside the class it is used by WeekUtils for each week's "start" and "end", by SharedResourceAdapter, MeetingListFragment, FindAttendanceStatisticsActivity and HomeFragment. The "2" suffix is unclear, and it invites someone to add a second overload beside it.

I'm renaming it in place rather than keeping `format2` as a deprecated alias. One name keeps the helper clear, and the callers are all easy to update together. Before renaming I need to check that DateUtils has no existing `format(Date, String)` that would clash. The semantics must not change. The "{SMART}" branch and the `formatSmart` recursion just follow the new name. A quick test should confirm that "yyyy-MM-dd" output and the "{SMART}" result are identical to before, and that nothing still references `format2`.